The portrait camera screen no longer builds or runs against the current camera base activity and helper classes. Its view and state fields still use names the base class seems to have dropped, its countdown recorder import points at a package that appears to have moved, the filter strip is set up with a layout manager that has no context, and the switch-camera view is cast to the wrong widget type. The screen should compile, open without crashing, show the horizontal filter strip, and keep its current behaviour for recording limits, hashtags, music and the click wiring.

Right now onCreate in PortraitCameraPage assigns a long list of fields that it inherits from BaseCameraActivity: instance, maxRecordDuration, progressBarLayout, timerChronometer, cameraButton, draftsButton, timerToggleButton, the rate radio buttons, captureButton, deleteClipButton, filterLayout, captureProgressBar, isProcessing, selectedFilterIndex, galleryButton, frameWidth/frameHeight, selectedHashTag, selectedTrendingHashtags and hasMusic, and it reads maxProgress. The base class probably now declares these under other names (appContext, maxRecordMillis, progressContainer, chronometer, effectsButton, filterIcon, speedButton, speedGroup, radioButton1 to radioButton5, doneButton, deleteButton, topBar, loadingBar, stateFlag, filterIndex, uploadButton, previewWidth/previewHeight, trendingHashtagsList, isAudioCropVisible, maxRecordSeconds), so every one of these assignments needs to follow. I still need to check each against the base class declaration rather than assume.

Beyond the renames there are real defects. The RecyclerView gets new LinearLayoutManager(HORIZONTAL, false), and androidx has no constructor without a Context, so I pass this first. The adapter comes from a bare filterAdapter field; it should come from effectPresenter.adapter, which the base class probably now owns. switchCameraButton is cast to Button, but ImageButton is not a Button subclass, so if btn_switch_camera is an ImageButton in the layout (and the field is probably typed that way now), the cast must become ImageButton or the screen throws on open. CountDownRecorder is imported from q6; it needs to come from helper.

One subtle spot is the hashtag. The local variable read from the intent is named hashTag, and if the inherited field is also hashTag, a plain assignment would just assign the local to itself and the field would stay empty. Writing super.hashTag = hashTag makes the target explicit. The trending list has no such clash, so trendingHashtagsList takes it directly.

I am deliberately not touching the click wiring. The comment explains that the integer passed to TimerClickListener, CameraClickListener and CaptureClickListener only means something within its own class, so I only swap the receiver names and keep every (listener, number) pair exactly as it is, including that the drafts view (now filterIcon) keeps CaptureClickListener with 1 and the gallery view (now uploadButton) keeps TimerClickListener with 2. Renaming fields around those pairs is the easy place to scramble them, so I keep each line's listener and index intact. Likewise the 300000L/120000L limit for business and other accounts, the 720x1280 preview and output sizes, and the rule that audioPath is only filled when null all stay unchanged.

Two renames change meaning and deserve a look. maxProgress becomes maxRecordSeconds as the progress bar's max, while the duration is held in maxRecordMillis; I need to confirm the base class keeps those in matching units, or the bar fills at the wrong rate. hasMusic becomes isAudioCropVisible, set true whenever a music item arrives; I should check the base class reads that flag the way hasMusic was read, not only to toggle a crop view.

A test should open the portrait camera with and without a music_item extra and a hash_tag extra, and confirm it starts without a ClassCastException, the filter strip scrolls horizontally with items, the switch-camera button responds, the hashtag lands in the base class field, and the record limit follows the is_business flag. Other subclasses of BaseCameraActivity probably need the same renames and should be checked too.